The ticket purchase view model has fallen out of step with the code around it. The shared purchase base class now declares its view state and available payment types as functions typed on the abstract payment option. The ticket selection and configurator also expose their cart, round-trip, offer id and manifest data under different names. The view model still targets the old contract, so it no longer fits the base class and the ticket purchase screen is broken. Bring it back in line with the current base class, data provider and models. Keep the purchase flow, labels and payment channel list working exactly as before.

Today this view model is written against an older contract. It overrides `bindState` and `getViewState` with `Resource` as the parameter and return type. The base `PurchaseViewModel` now declares `getViewState()` and `getAvailablePaymentTypes()` as abstract functions, and the view state type there is `AbstractPaymentOption`. The sibling view models already override them that way. So my overrides have to take and return `AbstractPaymentOption`. The doc comment on `bindState` should talk about "any other payment option" rather than "any other Resource". The cast to `TicketSelection` and the resulting `ClassCastException` for anything else stay as they are.

The rest of the breakage comes from member names on the models and collaborators. The selection's cart is now reached as `details`, not `cart`. The round-trip flag reads as `roundTrip`, not `isRoundTrip`. On the configurator, `isGroupTicket` is called as a function, and the offer id is read as the `offerId` property instead of `getOfferId()`. The BoB check becomes `info.details.boBManifest != null` in place of `info.cart.getBobManifestValue() != null`. I'm following what the models expose now rather than adding shims back onto them. Compatibility accessors would just keep two spellings alive for the same data.

The setter calls need the same treatment. `isPurchaseTriggered` is a plain `var` on the base class, and `AddonPaymentViewModel` already assigns it directly, so I'll assign it instead of calling `setPurchaseTriggered(true)`. `lastPurchaseWasBob` is probably also a property on the base, so I'll assign that directly too, though I still need to confirm its declaration. The offer provider field is typed as the purchase data provider interface that `AppContainer.getProductVendor()` now returns. I also need to check that `buildPaymentOptions` still accepts the cart details together with the selected payment type and still returns something with `channels`.

The behaviour must not drift during this. `openConfiguration` sets the purchase-triggered flag and generates the session UUID before the null checks, so both still happen when no ticket info is bound. For a fixed-price configurator, auto-activation follows `isValidNow`; otherwise it follows the round-trip flag. The offer is recorded as bought only when `requiresTravelerData()` is false. The label logic still treats a missing selection or cart as neither manual nor round trip. `getViewState` still throws `IllegalArgumentException` when nothing is bound, and `getAvailablePaymentTypes` still falls back to an empty list.

Outside this file, the base class and the other purchase view models are already being moved to the function-style members. I still need to check any callers that use `viewState` or `availablePaymentTypes` as properties on this class. I should also look for other users of the old ticket-info member names, such as fragments or adapters reading `cart` or `isRoundTrip`.

A test should pin down several things about the migrated behaviour. Binding a `TicketSelection` must make `getViewState()` return it, and binding any other `AbstractPaymentOption` must throw `ClassCastException`. With nothing bound, `getViewState()` throws and `getAvailablePaymentTypes()` is empty. For the label, the four combinations of manually created cart and round trip must map to the right string resources. `openConfiguration` must set the triggered flag even when ticket info is null, and must set `lastPurchaseWasBob` from whether `boBManifest` is present. It must call `addBoughtTicket` with the configurator's `offerId` only when traveler data is not required. Finally, group tickets must log a zone direction while every other ticket logs `NONE`.